Several Robolectric tests each carry their own copy of the same wait loop: make a bitmap the size of the window, then keep drawing the decor view into it until the drawer or a ViewPager has finished sliding. The ColourOfTheYear test has one copy. That duplication should go, with one shared way to "draw while waiting" for every such test, so the tests stay short and consistent.

In ColourOfTheYearTest, after tapping the hamburger, the test takes the decor view and allocates an ARGB_8888 bitmap of its width and height. It then calls AppRunner.runUntil with a lambda that draws the decor into a new Canvas on that bitmap and returns whether drawerLayout.isOpen(). Under Robolectric the drawer only slides as frames are drawn, so the draw is needed. The same block recurs in VisualizerTest (twice), MyOrdersTest, ColourScannerPlusTest, ColourPickerHubTest and SearchProductsAndColoursTest. Only the condition and the view drawn differ; SearchProductsAndColoursTest uses pager.getRootView().

I'll add one helper to AppRunner, drawUntil(View window, BooleanSupplier condition). It allocates the bitmap once and wraps runUntil, drawing each round before it checks the condition. I'd rather not make runUntil always draw, because most of its callers have no view. The helper has to take the view as an argument, because not every caller draws the decor. Once each test makes the call, the Bitmap, Canvas and View imports become unused in the tests, so I remove them, keeping any of them where other code still uses it. The existing tests should pass with the same assertions, which shows the behaviour has not changed.